The search box's text listener in the history screen uses meaningless parameter names such as charSequence, i, i1 and i2. Readers can't tell which number is which. The callbacks should be renamed to their standard meanings so the code reads clearly. Behaviour must not change.

The TextWatcher on tfSearch in HistoryFragment has callbacks whose parameters carry generated-looking names. In beforeTextChanged the three ints are really start, count and after. In onTextChanged they are start, before and count, which is a different order. Both are easy to mix up when they are called i, i1 and i2. onTextChanged only toggles the clear button and passes the text to mHistoryAdapter's filter. So the rename touches the name of every parameter, and the filtered sequence becomes s. The Editable in afterTextChanged also becomes s. This matches the afterTextChanged cleanup going on in QueryFragment.

I'm renaming rather than restructuring. Swapping to a lambda-style helper or a shared watcher class would add scope that this cleanup doesn't need. The comment about the adapter being replaced on rebuild still holds, so it stays. No logic changes. A quick manual check that typing still filters the history list and toggles the clear button is enough.